The generated Gson type adapters, including the one for `DoormanServicesJSON.AllowedApis.Push`, do not build. Their `write` and `read` overrides call `JsonWriter` and `JsonReader` methods that can throw `IOException` but do not declare it. The field-name call also no longer matches the name-writer API. These adapters should compile again and keep producing the same JSON, so that Push's `register` and `unregister` entries still serialize and deserialize correctly.

The Push adapter's `write` handles a null object by calling `out.nullValue()`, so null maps to JSON null. Otherwise it writes `register` under name index 88 and `unregister` under 95, each through `nameWriter.writeIndex` and then the adapter from `AdapterFactories.adapterFor`. `read` starts with `in.peek()`. Both `TypeAdapter.write` and `TypeAdapter.read` are declared to throw `IOException`, and the stream calls inside them are checked. So the fix is to declare `throws IOException` on both overrides and import `java.io.IOException`. Wrapping each call in try/catch would only hide real stream failures from Gson.

The name call needs to become `nameWriter.writeName`. That is probably the method `NameWriter` exposes now, though I still need to check its signature. The indices stay exactly as they are. The comment says 88 and 95 pair with read indices 45 and 152, and only the method name changes. The same two edits are needed in the sibling adapters: `AllowedApisTypeAdapter`, Cosmos, Fate, SafeAvenue and Ucfvpn. A test should confirm the project compiles. It should also round-trip a Push with both fields set, one field set, and a null Push, and check that null comes back as null.